When a PDF in the resource drawer fails to render, the viewer deletes the file and downloads it again, and it keeps doing so with no limit. A file that is simply broken loops forever. The running download also keeps going after the user leaves the screen. A render failure should trigger at most one fresh download, and leaving the view should stop any download in progress.

At present, loadPdf creates a PdfDownloadTask as a local variable. Its only reference lives in the dialog's cancel listener and the callbacks. onDestroyView does nothing beyond calling super, so when the view goes, nothing stops the download. The render error listener in onFileReady checks only downloadTask.isCancelled. Each error deletes the file and calls loadPdf again, which starts another download and sets another cancel listener. A file that can never render therefore cycles through delete and download without end. The cause is that no state survives across these calls.

I'll keep the task in a fragment field, downloadTask, assigned right after it is built, and cancel it in onDestroyView with cancel(true). A downloadedAgain boolean, set before the retry, stops a second retry. The field has to live on the fragment rather than in the closure, because each loadPdf call builds a new closure. Fixing this by dropping the retry entirely would lose recovery from a corrupted cached file, and one retry covers that case. The flag is never reset in the lines I touch, so after one retry per fragment instance a later render error simply stops. That is what I want for now. A test should pin down that a file which always fails to render is downloaded exactly twice, and that destroying the view cancels the task in flight. The user-cancel path should still skip the retry.